Several HTTP helpers compare the response status against a bare 200. The upload task in HttpPostImage is one of them. Readers have to know what the number means, and the check is written differently from the library's named codes. The success check should say what it means plainly, and it should read the same way in every helper.

In HttpPostImage the upload runs through httpClient.execute. The response body is read into result only when getStatusLine().getStatusCode() equals the literal 200, and any other status goes to the else branch. The behaviour is fine. The problem is that the magic number says nothing about intent, and other helpers repeat the same literal: HttpGetPost, HttpUtil and HttpMultipartPost. I want all of them to express "OK" the same way, so I am using HttpStatus.SC_OK from org.apache.http. That library is already on the classpath for HttpResponse, so I only add one import here. I am not defining a local constant, because the library already gives the name and a local one would just be duplication.

SC_OK is 200, so the condition accepts exactly the same statuses as before. Other 2xx codes still fall to the else branch, and I am deliberately not widening the check in this refactor. The import has to be present in each file that uses the name. Any test should only confirm that 200 still fills result and that a non-200 status still takes the else path.